Every voice-room test enters a room in its own copy of the same steps. Each one grants the same audio and storage permissions, starts the room screen for 开黑大厅 and waits until the room is joined. Each also has its own helper that calls the chat server as a given user. The gift test carries one more copy of all this.

Before each test, only the room state is cleared. An RTC session left by an earlier test can still be live when the next test starts, so the test no longer acts like a new process. I want one shared setup and a clean start for these tests, so they behave the same in any order.

Before each test, the gift test calls `clearRoomState()` and nothing else. The test then does three things by hand. It grants six permissions through the shadow of the application. It calls `ChatRoomActivity.start` for 开黑大厅, with host "1", room 1001 and an empty live room id. It builds the started activity with Robolectric and waits until `liveRoomId` is non-empty and `getRoomInfo()` returns something. It also has a private `chat` helper. That helper looks up the user's `authorization` in the stub server's `chat_users` store and POSTs JSON to the `chat.url` path. It returns the reply's `code`, which the test expects to be 10000 for the mic apply and the accept.

`MicSeatTest` has nearly the same block, but with host "2", plus a `host` helper that repeats the HTTP code. The guild-room test repeats the permission grant and its own view walker. Because the copies live apart, a fix to one is easily missed in the others. The reset before each test lives in each test class too, so none of them tears down RTC. `RtcRoomManager` is probably a process-wide singleton, so a session started by one test may still be live in the next.

I'll put the shared parts in one Kotlin object in the chat test package, and leave the JUnit class hierarchy alone. The guild-room test is in another package and enters through the room list, not by starting the room screen directly. It only needs the permission grant, the reset and the view walker, so a base class with a fixed entry would suit it badly. The object will offer several functions:
- a reset that clears room state and destroys RTC
- a permission grant
- an `enter(from, hostId, liveRoomId)` call, with defaults "1" and "", which are exactly what the gift test passes today
- `chatAs(server, uid, …)`, the same request with the user as a parameter

For the gift test, this means `@Before` points at the shared reset. The room comes from `enter(home)`, and both mic calls go through `chatAs` with users "2" and "1". The imports that only the inline code needed can go: Manifest, JsonParser, Robolectric, RuntimeEnvironment, shadowOf, StubServer, HttpURLConnection and URL. `server` keeps the type that `AppServer.start()` returns, so dropping the StubServer import should not matter. I still need to check one edge case: destroying RTC when no session was ever started must be harmless. The first test in a run will hit that case, and so will tests that never enter a room.

What the test checks must not change. Joining from the friend's device, the two 10000 codes, the gift dialog after clicking `fGift`, and the later too-little-left case should all pass as before. Beyond that, the room tests should pass in any order in one JVM. That is the real proof that the added RTC teardown gives each test a fresh start.